The binding classes look up child views through a home-grown ViewFinder helper. It lives in a different package in different modules, and sometimes its method has a different name. We want every binding to use the standard AndroidX view-binding lookup, so behaviour is consistent and the custom helpers are no longer needed.

ButtonBinding's bind method finds iconImageView and textTextView with ViewFinder.findChildViewById from the views package. In the missingId block, the first null result breaks out with id still holding the missing id. Other bindings use the same pattern but import ViewFinder from views, util or bindingutils, and one calls findChildView instead. I want a single lookup everywhere, and ViewBindings.findChildViewById from androidx.viewbinding has the same shape: root view and id in, child view or null out. That makes this a direct swap of the import and the call sites. Writing one more shared helper would only add a fourth variant.

Control flow, ordering and the missingId reporting stay as they are. This module probably needs the viewbinding dependency, which still needs a look. After every caller has moved, the old ViewFinder classes can probably go. A test should bind a layout that is missing textTextView and check that the error names that id, then bind a complete layout and check that both views are non-null.